When a card pager message view is rebound, such as after scrolling back to it or when the list is recycled, the pager dots no longer track the pager reliably. Each bind leaves an earlier TabLayout linkage still attached. The dots should follow the current pager state cleanly on every bind, without old linkages building up.

Right now `bindBody` reassigns `columnAdapter` to `cardPager`, submits `messageModel`, and then builds a fresh `TabLayoutMediator` for `pagerDots` and calls `attach()`, throwing the reference away. The doc comment says this runs on every bind. Each mediator registers its own page-change and tab-selection callbacks plus an adapter observer, and nothing ever unregisters them. A recycled holder therefore ends up with several mediators driving the same `TabLayout` and `ViewPager2`. That probably causes duplicate tab rebuilds and keeps stale listeners alive.

I'll store the mediator in a nullable field, detach the previous one before creating the new one, and attach the new one. I still want a new mediator per bind instead of attaching one only once. The adapter is reassigned each time, and the mediator ties into the adapter that is current when it attaches. On the first bind the field is null and the detach is skipped. A test should rebind the same holder several times and check that swiping changes the selected dot exactly once and that the tab count matches the latest data.